The search-result pagination and click handlers do not compile. They extend the raw `Lambda` base class without its type argument. They also reach the adapter through a holder property that no longer matches the view holders. They need to build again, and paging and clicks in search results must keep working as they do now.

Right now `SearchResultRelatedProjectsPagination` extends `Lambda(0)` with no type argument. `kotlin.jvm.internal.Lambda` is generic over its return type, so the declaration is probably rejected. The class then calls `holder.adapter.paginateSearchProject`. The same two problems appear in the sibling classes for episode pagination, project and video clicks, and favourite changes. Each of them also reaches the `BlocksAdapter` through `holder.adapter`. I'll give the base class `Unit` as its type argument, since every one of these functions returns `Unit`. I'll also route the call through `holder.blocksAdapter`, which is probably the name the view holder exposes for its owning adapter. A plain `adapter` could clash with `RecyclerView.ViewHolder`'s own members, so the rename is probably deliberate.

The paging condition and the page argument stay exactly as they are. The callback still gets the current page, or 0 when it is missing, not the next page. The view holder classes probably need to declare `blocksAdapter`, and that is worth checking. A test should pin down that page 1 with last_page 4 invokes `paginateSearchProject` with 1. It should also check that a null block triggers no call.